In the video clip dialog, dragging the trim handles on the progress bar changes nothing underneath. The clip's start and duration stay where they were, so confirming with ok and any time effect applied afterwards still work on the old range. The selected trim range should follow the handles, so the result matches what the user sees on screen.

Right now ClipDialog builds mTrack, adds it to tracks, and then sets up lastType from mEditor.getTimeEffect(). Nothing listens to binding.progress, so the start and duration on mTrack keep the values they got at construction. Whatever the user does with the handles never reaches the data that ok and the time effects read. The fix is to give the progress bar a CropTrackListener. In onUpdateClipTime I write the new range into mTrack with setStart and setDuration. The bar reports milliseconds, but the track holds microseconds, so I multiply by 1000, and the duration becomes (endTime - startTime) * 1000. The other two callbacks, onClipTouchPosition and onScrollChangedTime, don't need to do anything for this task, so I leave them empty. I register the listener right after mTrack exists, because the callback refers to it. I also leave a comment about the unit conversion so nobody drops the factor later.

One thing still needs a look: whether cancel and revoke should restore the track's original range, since they only put back lastType. A test should drag the handles and then check that mTrack's start equals the start time × 1000 and its duration equals (end − start) × 1000.